The launcher's conversation-management tests cover starting a group with picked people, renaming a group, clearing a conversation's history, and blocking and unblocking the other person of a direct conversation. Nothing checks adding people to an existing group from its details screen. A regression there would go unnoticed: picking someone might start a new conversation, send the wrong member, or leave the details list stale. A test is wanted that adds a person to a group and checks the server request and the refreshed participant list. It should also cover a single-event app's conversations.

The suite runs as Ann against a fake server and records its calls, so I can assert on what the client sends, as the clear-history test does with "chat.clear". I'll add a scenario that opens the "Speakers' lounge" group and taps the toolbar title to reach its details. I read the participant count from the details RecyclerView, then tap the "Add people" row. That row launches the people chooser for a result. I start the chooser from the captured intent, pick "Ada Lovelace" and trigger the create_conversation menu action.

Confirming the dialog there sends people to this conversation rather than creating a new one, and the test should say so. Robolectric doesn't deliver activity results on its own, so after the chooser finishes I pass its result code and intent back to details with receiveResult. Then I wait for a "chat.addParticipants" call and check that its second parameter's members array is exactly att-ada. Checking only that the call happens would hide a wrong or duplicated member.

The data needs adjusting. In a single-event app, conversations belong to the app's own event, whose id is "s_" plus the app's id. So I rewrite each conversation's event id to "s_conftgv0vh" before launching, on the assumption that this matches the fixture app; that still needs a check against StartRoutingTest.app. This probably exercises the path where the event id is derived rather than taken from the list. Finally the list should grow by exactly one row, from the conversation as the server now returns it, and I poll for that rather than assert it at once. I'll also add this scenario to the class comment under K6.